Several local names in the stage touch controller are hard to read or misleading. The exception in the touch action handler has a long redundant name, the event dispatched on double touch is called `delegate`, and the panning-or-zooming state is a one-letter `b`, which also shows up in a debug log line. The code and logs should read clearly so future maintainers can follow the touch and landscape-transform logic. Behaviour must stay exactly the same.

This is a naming cleanup with no behaviour change. In the touch handler, the catch around `touch.getAction()` binds the exception as `illegalArgumentException`. That adds length without information, so I will use the conventional `e`, which cannot clash with the `"e"` param key passed to `ErrorReporter.setParam`. In the double-touch branch, the local built with `Event()` and passed to `onDoubleTouch.dispatch` is called `delegate`, but it is simply an event whose `consumed` flag we read afterwards, so `event` says what it is. I need to check that this branch has no other `event` in scope. In the touch handler there is a `val event` holding the `MotionEvent`, and the double-touch code is probably in a different method, but the compiler will confirm that.

In `updateLandscapeTransforming`, `b` captures `isPanning || isZooming` before the action is queued on the stage thread. I keep that capture-before-queue shape, because reading the fields inside `run()` could observe later values and would change behaviour. Renaming it to `transforming` makes the duplicate check against `isLandscapeTransforming`, the assignment, and the `!transforming` view-reset branch read naturally. The debug log text changes to `transforming=`, which is the one visible difference. Anyone who greps logs for `b=` will need to adjust. The same kind of rename happens alongside in another fragment's scene fields. No new test is needed beyond the existing suite compiling and passing unchanged.